Usernames containing "$" or "\" break directory bind login. They are mangled in the built DN or cause an exception, instead of being inserted literally. Also, a NameNotFoundException raised while the connection is still being opened counts as a successful bind. It should count as a failed login.

buildUserDn escapes the name with LdapEscape.escapeDN and then passes it straight into userDnPattern.replaceAll as the replacement string. replaceAll reads "$" as a group reference and "\" as an escape in that string, so a name holding either one either throws or ends up altered in the DN. Wrapping the escaped name in Matcher.quoteReplacement makes it literal. I'm keeping replaceAll rather than switching to String.replace, because usernamePlaceholder may be used as a regex by configurations. The search handler builds its filter the same way, so it needs the same fix for both the username and the password, including a hashed password.

In the bind check, any NameNotFoundException is currently swallowed as success. That is only right when new InitialDirContext succeeded and ctx.list("") raised it. If the constructor throws, ctx is still null, so I throw FlagException in that case. This relies on ctx being null before the try, which I should confirm. Tests should cover a name like "a$1\b" producing a literal DN, and a NameNotFoundException from context creation raising FlagException.